In the house list screen, the RecyclerView field is named demandRecycler, but it shows houses through houseAdapter and a list of House items. The name looks like a leftover from the demand screens and misleads anyone reading or changing the list code. It should get a name that says it holds the house list. Behaviour must stay exactly the same.

HouseListIndexActivity binds the view with id demand_gather to a field called demandRecycler. It gives that view a vertical LinearLayoutManager and sets houseAdapter on it. It then wraps houseAdapter in RecyclerAdapterWithHF and sets the wrapper on the same view. Nothing about it concerns demands; only the name does. I'll rename the field to houseRecycler and update every use in this class. That covers the layout manager call and both setAdapter calls, so it matches houseAdapter and houseList. The same cleanup is going into other screens with vague local names, like mRequest, b, ss and RecyclerView_broker_gather, so this fits that work.

I am not renaming the resource id demand_gather. That would mean changing the layout XML too, and probably other layouts that share the id, with a real chance of breaking the @ViewInject binding. Only the Java field name changes, so the view lookup stays the same. Both setAdapter calls stay as they are, even though the first one is overridden at once by the wrapper. Removing it would be a change in behaviour, not a rename. I still need to search the class for any other demandRecycler reference, such as scroll or footer handling further down, because a missed one would stop the build. No new test is needed. The build compiling and the list still showing houses, with the header/footer wrapper, pull-to-refresh and click handling unchanged, are enough to confirm it.